When saving a condition fails, the screen ends up inconsistent. If the server rejects a modification, the error box appears, but the selected row in the conditions list already shows the new text, as if the change had been saved. The record's last-modified timestamp is also overwritten even when the operation fails, and a missing server response causes a crash instead of being handled. After a failed save, the list should still show what is actually stored. The timestamp should only change when the server confirms success, so later edits are not sent with stale or wrong data.

In `guardarCondicion`, the "MO" case passes the list's selected `Krerg0cs` straight into `informarMensajeIdaCondicion(..., true)`. That helper reads the screen, and it probably writes the edited description into that same object, because the list item is the row the message refers to. So the visible row's `dscoescr` changes before the server has answered. Right after calling `Krelmmcs`, the code calls `mensajeIda.getKrerg0cs().setTsultmod(mensajeVuelta.getTsultmod())` unconditionally. That line sits before the `mensajeVuelta != null` check, so a null response throws. On a non-zero `getCderror()` it stores whatever timestamp came back, even though nothing was saved.

I'll move the timestamp assignment inside the `getCderror() == 0` branch, which fixes both the null case and the failure case. For the text, I'll keep a reference to the selected row and its `dscoescr` before building the message. In the error branch, when the mode is "MO", I'll put the old value back before showing the message box. I'm choosing to restore the saved value rather than build the message from a copy of the row. A copy would mean touching `informarMensajeIdaCondicion` and how it links the message record to the list entry, and the success path relies on that link to reflect the update. Restoring only on error leaves the success path exactly as it is.

Edge cases: there may be no selected item, so both the capture and the restore must check for null. "BA" doesn't read the screen, and "AL" builds a new record rather than editing a listed one, so neither needs restoring. I'll restore only the description, since that's the screen field the comment says "MO" applies. If `informarMensajeIdaCondicion` also copies other fields into the row, that needs a look. A test should cover three things. A rejected modification leaves the row's description and `tsultmod` unchanged. A null response no longer throws. A successful modification still updates the row and its timestamp.